On the single news article screen, the toolbar background image is set from Glide's thread when the image finishes loading, not from the main thread. That is wrong for Android views. The fix should move it to the main thread. Today the tests cannot catch this, because the fake web answers right away and there is no way to delay one particular outside request. Tests need to hold back a chosen request until they release it, so they can check when and on which thread the image lands.

Right now `serve` writes the given files into a folder and calls `Network.route(folder)`. That probably points the app's HTTP traffic at a local server through the `http.proxyPort` system property, and every request is answered at once. In `OneNewsActivity`, `onResourceReady` assigns `mToolbarLayout!!.background` directly, and that callback runs on Glide's thread. To test the fix, I need the icon request to stay pending until the activity is set up. Then I release it, let Glide deliver on its own thread, and check that the background is still not a `BitmapDrawable` until the main looper runs. I could stub Glide or sleep inside the served file. A proxy is better because it keeps the app's real loading path.

So I add a helper that reads the current `http.proxyPort` and starts a JDK `HttpServer` on a free port, with a cached thread pool so a held request does not block the others. It forwards each request through the existing proxy. A request whose URL contains the given string waits on a `CountDownLatch` first. The body is copied only on a 200 response; any other code goes back with no body. The helper then points `http.proxyPort` at itself and returns the latch. Several limits follow from this. The helper must be called after `serve`. Response headers such as content type are not passed through. If a test never counts down the latch, that request hangs. The test should check that the background is not a `BitmapDrawable` after the release and a short wait, and that it is one after `idle`.